The app reaches shared helpers in several inconsistent ways. Some code uses a top-level getString2, some calls App.context, some App.instance, and some App.getContext(). API calls go through safeApiCall, and login state is updated through UserSession.instance. The common helpers and App are being consolidated into one naming scheme: resource extension functions, a single application context accessor, a renamed safe-call wrapper, and a login service on the session. The paper upload view model still uses the old names. It needs to follow the new ones so the project builds and reads consistently, with no change to upload or submit behaviour.

PaperUploadViewModel builds documentsDir from App.context's external documents directory and gets its loading messages through getString2(R.string.loading_submit) and getString2(R.string.loading_upload_file). It takes the upload success text from App.context.getString and wraps both SubmitPaperRequest and UploadFileRequest in repository.safeApiCall. All of these names now belong to the old conventions. The common package has moved to extension functions, string() on a resource id and color() in other places. App exposes CONTEXT as its single accessor, and the repository wrapper is now called safeCall. Other callers are moving to the same names, for example SaveFileAction, the login coroutines and AgreementText. This file would stop compiling if it kept the old ones.

I'll keep the change mechanical. I'll swap the getString2 import for the string extension import, and write R.string.loading_submit.string() and R.string.loading_upload_file.string(). App.context becomes App.CONTEXT in documentsDir and in the success message, and safeApiCall becomes safeCall with the same arguments. The failure text "上传文件失败" and the fileId fallback to "0" stay exactly as they are. I could keep a getString2 alias in common to avoid touching callers, but that would leave two names for one thing, which this cleanup is meant to end. So I'll update the call sites directly.

Behaviour should not change. documentsDir still ends with File.separator. If getExternalFilesDir returns null, the string still contains "null", which is existing behaviour that I'm leaving as it is. The updateUi arguments stay the same, and the order in which uploadedFile is set before observers see the result is untouched. I still need to confirm that safeCall has the same signature and ResultBean semantics as safeApiCall. I also need to confirm that App.CONTEXT is ready by the time this view model is constructed, since documentsDir is evaluated eagerly.

The compiler is the main check, because every leftover old name becomes an unresolved reference. A test would probably pin down three things. documentsDir should end with the separator. uploadFile should emit the upload-file loading message and then the success message on ResultBean.Success. publishPaper should pass "0" when no file has been uploaded.